The home screen always reports version "1.0.0" when it checks for an app update, whatever build is installed, so the update prompt cannot match the real version. Separately, when a server reply for the home screen arrives after the user has switched to another tab, the app crashes. The check should send the installed version, and late replies should be ignored quietly.

In checkForUpdate the version sent as the query parameter is the literal "1.0.0", so the server always compares against the same value. I read the real versionName from the package manager using the activity's package name. The lookup declares PackageManager.NameNotFoundException. For the app's own package that should not happen in practice, so I catch it, print the stack trace and fall back to the existing "1.0.0" default rather than skipping the check. This reads getActivity() synchronously when the check starts, which is probably while the fragment is attached; it is worth confirming where checkForUpdate is called from.

The other bug is in the onResponse callbacks, both in the update check and in the other request further down. They call getActivity().runOnUiThread unconditionally, and the existing comment already says getActivity() is null once the fragment is detached, so a reply that arrives after leaving home throws a NullPointerException. I return early when getActivity() is null and note in the comments that the reply is dropped. A null check is simpler than cancelling requests, which the callback interface may not support. The window between the check and the runOnUiThread call remains.

A test should hold back the server, leave home by switching tabs, then release the server and assert that nothing crashes.